The friend-list props classes still use the old data-fetch context and builder API. That API has been renamed across the project, so these classes no longer line up with it. They need to work against the renamed context type, builder fields and base-class fields. Restoring from a Bundle, the toString text and buildBindings must keep behaving exactly as they do today. The sibling props classes and the fragment that builds them are moving the same way, so they have to stay consistent with one another.

Today fromBundle takes a FetchComponentContext. It fills the builder through `target`, tracks the required prop in `setFlags`, and passes `propNames` to PropsBase.checkRequiredProps. toString starts from `super.name`, and buildBindings builds a DataFetchContext before returning a new empty HashMap. None of this logic is wrong. The names it depends on are the problem. The context class, the builder's fields and the base-class field have been renamed, so this class has to follow them or it won't build.

I could put a small adapter in front of the old names. I'd rather rename in place, because the Recent, All and plain FriendListContentProps classes and AllFriendListContentFragment.A22 are moving to the same names. A22 uses the same builder that the All and plain FriendListContentProps classes use in fromBundle. If one class used a shim, the Bundle path and the fragment path would drift apart. So the parameter becomes the new context type, and `target`, `setFlags` and `propNames` become `props`, `requiredProps` and `requiredPropNames`. toString reads `key` instead of `name`, and buildBindings builds the new fetch context.

Behaviour must stay the same. A missing Bundle key still reads back as null. Bit 0 is still set after both fields are copied, before the check that expects 1 required prop. toString still leaves out null fields, and buildBindings still returns a fresh empty map. Two things need a look. The cast to ComponentContext to reach A09 is kept, so the new context type probably has to be a ComponentContext. Also, `key` should hold the same text `name` did, or the start of toString changes. A test should round-trip a Bundle that has only profileId set and check that filterString comes back null. It should check that toString gives the prefix followed by " profileId=7". It should also check that buildBindings is empty.